The save action for the webhook listener URL screen does not build. It is written against type names whose meaning is unclear (l_2, p_2, k9.a_2, z_2) instead of the standard Kotlin function and unit types, and its constructor is not valid Java. The class should compile against the standard Kotlin runtime types. When invoked, it should still pass the view model's current URL to the click callback.

SaveUrlAction currently extends p_2, implements k9.a_2, and stores its callback as l_2<String, z_2>. invoke() returns z_2.a after calling save(), which reads the URL from the view model and hands it to the callback. The constructor assigns $onClick and $viewModel before calling super(0). Java rejects that, because the super call must come first. The type names are unclear and do not line up with the Compose and Kotlin types the surrounding component code uses, so this class cannot interoperate with them.

I am mapping each name to its standard counterpart by role. The base class becomes Lambda with arity 0. The no-argument interface becomes Function0, the one-argument callback becomes Function1<String, Unit>, and the singleton return becomes Unit.INSTANCE. I am also moving super(0) to the top of the constructor. I am not restructuring anything, because the sibling ResetAndClickAction gets the identical treatment and both should stay parallel. The unchecked cast from Function1<? super String, Unit> stays as it is. The call sites that construct this action probably need checking so they pass a Function1. A test should confirm that invoke() returns Unit.INSTANCE and calls the callback exactly once with the view model's current URL value.